Bookmarks turn their stored created/updated times into dates through a different helper than the new checklist code uses. Both kinds of record should read stored timestamps the same way. Otherwise a later fix to zone or unit handling would reach one and miss the other.

Right now `BookmarkEntity.toModel()` calls the `toZonedDateTime()` extension on `createdAt` and `updatedAt`. The checklist formatter converts its stored times, which it documents as epoch seconds, with `zonedDateTimeOf(...)` from the same datetime package. Two helpers for one conversion can drift apart. I'd rather every mapper go through `zonedDateTimeOf`, so I'm switching the import and both fields to it and leaving the rest of the mapping alone. Priority, `syncedAt` as the raw value, and `deleted` from `isDeleted == 1` all stay as they are.

I still need to check two things. First, whether other callers of `toZonedDateTime()` remain elsewhere. Second, whether `zonedDateTimeOf` reads the same unit and zone as the old extension did. If the two differ, bookmark dates would shift.

A test should map an entity with known `createdAt` and `updatedAt` values. It should assert that the resulting dates match what the checklist conversion gives for the same numbers, and that `toEpochSecond()` gives back the stored values.